Many small date helpers in FillerActivity build a new Date, store it in a local variable, and immediately return that variable. The temporary adds noise and triggers static-analysis warnings. Each helper should return its freshly created date directly, with no change in behaviour.

In FillerActivity, createTimestamp, createDateStamp, createNowDate, createSnapshotDate and createCurrentDate all do the same thing. Each one assigns a new Date to a local named date and then returns it. Nothing else reads or modifies that local, so it serves no purpose. The same pattern shows up in other classes, such as TimeChecks, StatusReporter, DebugTrace, ClockProbe and MessageReporter. I'm cleaning up all of them together so the codebase ends up with one consistent style. Other files outside these probably need the same look.

Returning new Date() directly is the smallest possible edit. I'm not merging the five near-duplicate helpers into one shared method. That would change the public surface, and callers of these names would have to be checked first.

Semantics stay the same: each call still yields a distinct Date instance holding the current time. A test should confirm that each method returns a non-null Date close to the current time, and that two calls return separate objects.